The profile route content, like the other route content classes, holds a general `ServiceHost` and calls `navigate`, `navigateClearing` and `goBack` on it, even though all it does with it is move between screens. That hides what these screens depend on and makes them harder to wire up and test. They should be given the navigation controller itself. Every existing path must behave exactly as it does now: the settings rows, "Contact us", "Settings", and "Log out" clearing the stack to the anonymous home screen.

Today `ProfileRouteContent` keeps a `ServiceHost services` field. It passes it into `SettingsNavigation` for the screen's back action (index 20) and for each settings row listed in `ENTRIES[kind]`. It also uses it directly. It calls the static `ServiceHost.navigate` for "contacts" when kind is 0 and for "settings" when kind is 2. On log out it calls `services.navigateClearing("anon-home")`. Only navigation goes through the object, so navigation is the dependency, and the type should say so.

I am switching the field, the constructor parameter and every call site to a `NavHostController navController`. The calls keep the same shape: the static `navigate(controller, route)`, `navigateClearing` and the `SettingsNavigation` constructor. That keeps routes and clearing behaviour the same. I considered a thin adapter that wraps the controller as a `ServiceHost`. I am not doing that, because it would keep the indirection this work is meant to remove. `SettingsNavigation`, `AuthRouteContent`, `DiscoverRouteContent` and `HomeRouteContent` move to the same type at the same time, so the value passed down is consistent. The code that builds these contents, probably the nav graph setup, must now pass the controller instead of the host. That still needs a look.

The `LABELS[index - 11]` lookup and the kind branches stay as they are. Tests should pin down three things. Each kind should produce the same rows and target routes. "Contact us" and "Settings" should navigate to "contacts" and "settings". "Log out" should run `logout.logout` and then clear to "anon-home". The title's back action should still be `SettingsNavigation` index 20, which goes back.